The playlist loader and many other classes call Kotlin runtime helpers through unclear short names such as m.o.c.Intrinsics, m.t.StringsKt, and one-letter methods like q and f. This makes the code hard to read and ties it to those odd names. I want the code to use the standard Kotlin runtime names with no change in behaviour.

Right now PlaylistLoader imports Intrinsics and StringsKt from the m.o.c and m.t packages. It cuts each file path to its parent prefix with StringsKt.q(path, "/", 0, false, 6) + 1. It then matches ids with StringsKt.f(id, string, true), and every match overwrites scrollPosition. From the arguments, q is probably a last-index-of lookup from the end with default arguments, and f is probably a case-insensitive equals. The trailing 6 looks like a default-argument mask. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For the prefix I use plain String.lastIndexOf("/"), because a Java string call needs no Kotlin helper. For the id match I use StringsKt.equals with ignoreCase true, since plain Java equals would drop the case-insensitivity.

Edge cases to check: with no slash, lastIndexOf gives -1, so the prefix is empty, and the file is kept only if folderPath equals an empty string. A null id should still go through the nullable-aware equals. Tests should pin down parent-prefix filtering, a null folderPath leaving every file out, and case-insensitive matching where the last match wins. The other classes need the same renames, for example e to checkNotNullParameter, and each remaining call needs a look.